The dialog and adapter code still wraps every findViewById lookup in an explicit cast, as in (RadioGroup), (EditText), (Button) and (TextView). The current SDK declares findViewById generically, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the view-binding blocks harder to read. The date range dialog, the appointment dialogs, the calendar picker and the appointments adapter should bind their views without the extra casts, and behaviour must stay exactly as it is now.

Today the date range dialog looks up its views through dialog.findViewById and casts each result. That covers the receipt radio group, the two sort radio buttons, the receipt title, the from/to EditText fields, the done button and the two divider TextViews. Each lookup is immediately assigned to a variable of the same type it is cast to. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment, so the cast does nothing. A little further down in the edit dialog, the colour spinner lookup already has no cast, which shows the cast-free form compiles in this codebase.

I prefer dropping the casts to suppressing the lint warning, and to rewriting the bindings with view binding. Dropping them is purely syntactic. Inference yields the same type, and the runtime checkcast is still emitted at the assignment, so a view with the wrong type fails the same way as before. View binding would mean touching the layouts and build setup, which is far beyond a cleanup.

The same pattern appears in NewAppointmentDialog, EditAppointmentDialog, the appointments adapter's ViewHolder setup and the snackbar text lookup in the calendar picker, so I clean those up together. Other files probably have the same casts and still need a look. There is no new behaviour to test. A successful compile plus opening each dialog once is enough to confirm the bindings still resolve and the hidden controls stay hidden.